The startup tests are brittle in ways that make failures hard to read. When a test expects an activity to have been started and none was, the check dies with a null pointer instead of saying which activity was missing. The paid-user launch check sleeps a fixed time and hopes the ad switches have been read by then, rather than waiting for that to happen. A few assertions also pin incidental details (the privacy dialog's class, the main fragment appearing, the update dialog staying open) that these tests are not about. The tests should check behaviour, wait on real conditions and fail clearly.

Several checks in StartupTest read the next started activity through shadowOf(app).getNextStartedActivity().getComponent().getClassName(). If nothing was started, that chain throws a NullPointerException before assertEquals runs, so the failure names no activity and shows no expected value. I want a small private started() that returns the class name, or null when no intent is queued. Then the assertEquals calls report "expected SplashActivity but was null", which is what I need when a launch stops opening the splash. HomeTest makes the same call in several places and should get the same helper, so both files read the same way.

The paid-launch part is the weakest. After the user becomes a VIP, the test launches again, idles 500 ms and asserts no activity was started. The comment above says the start-up thread refreshes the user and then reads the ad switches, so a splash could still be started after those switches arrive. A fixed idle only covers that if the thread happens to finish in time. I'll clear ADBean.BANNER before launching, wait until it turns true, which marks the switches as read, then idle briefly so any follow-up posted to the main looper runs, and only then assert that nothing started. That tests the real claim: no splash at once, and none after the switches are read. Clearing the flag first matters. The earlier half of the test has already set the switches, so without the reset the wait would pass at once and prove nothing.

The login-elsewhere step builds an OkHttpClient request with a FormBody by hand. The file probably already has a post helper for form calls to the stub server, and using it keeps the test shorter and the host handling in one place. I still need to confirm its signature takes alternating field names and values.

Some assertions check things these tests are not really about. In the consent test, the cast of TestApp.launch().get() to MainActivity, the instanceof check on DialogConfirmPrivacy and the final wait for a fragment in R.id.mFragment all depend on how the main screen is built. What the test cares about is that the yes button disables itself while working and that analytics and the uploader start after consent, and those checks stay. The dialog's own ids already tie it to the privacy dialog. In the update test, the download and install checks, the intent type and the apk bytes, carry the meaning, while whether the update dialog is still showing after the install is a UI detail. I'll drop those checks rather than keep waiting on timing they don't need.

Afterwards the consent, update, paid-launch and trim-memory tests should still pass. A test where no splash starts should fail with a clear null instead of an exception, and the paid check should hold only once the ad switches are actually in place.